When Proba3 is launched from a program that defines no `sys1`, its window opens but stays silent. The failure to find the control system is swallowed, and pressing the step buttons cannot do anything useful. The window should say that `sys1` was not found and leave the step controls disabled, so the user can see what is missing. Later communication errors and unexpected failures should also be reported in the window instead of being dropped.

`Proba3Frame.InitSim` calls `fsit.getFuzzyControlSystemByName("sys1")` and catches `FSITCommError` with an empty block, so `fs` stays null. The buttons stay enabled, and `Simulacija`'s own `FSITCommError` handler is empty too. If anything else throws, `run` falls into a catch that calls `m_ExtraThread.stop()`. `stop()` also kills the thread that way, even though the loop already checks `Prekini`; the existing comment says nothing ever sets that flag. `Thread.stop` is deprecated and may not work on newer JDKs.

I'll make the init catch print the exception message into the text area and disable `b1` and `b2`. The "not found" wording probably comes from the exception itself, so I'll reuse it rather than invent text. `Simulacija` will append its errors to `ta`, and `run`'s catch will log the exception there. `stop()` will set `Prekini` so the loop ends on its own, and the run-loop comment gets updated to match.

For the test, after the existing sys1 case, I'll dispose that frame and run a program with only `ExternalJavaCall Proba3;`. The window is created asynchronously, so the test polls for a displayable `Proba3Frame` and reads its private `ta` through reflection until the text contains "sys1 not found.". It then asserts that the `b1` step button is disabled.